Type keys such as "HEBERGEMENT" or "COMMERCE", the "partners" table name, the "yyyy-MM-dd" date format, the download notification names and the splash and background images are written out by hand in the manager and again in the home, map and list screens. A typo or rename in one place quietly breaks matching elsewhere, and changing the splash set means editing scattered code. These values should each be defined once and shared by every screen. The app must behave exactly as it does now: same type keys, same queries, same notifications and the same images.

Today the manager registers each data type by calling populateTypeDataArray with a hand-typed key: "PARTNERS_GOLD", "PARTNERS_SILVER", "PARTNERS_BRONZE", "RESTAURATION", "TRAIL", "DESTINATION", "SERVICE", "ACTIVITY", "HEBERGEMENT", "MANIFESTATION", "COMMERCE", "TRANSPORT", "NEWS" and "WEBCAM". The home and map screens set dataType with the same literals, and the list screen compares typeData.type against "MANIFESTATION", "RESTAURATION", "HEBERGEMENT" and "COMMERCE". Nothing ties these strings together, so a typo in any one of them makes a button or a sort rule silently miss its type. The same goes for the "partners" table name that ListActivity checks against typeData.databaseTable, the "yyyy-MM-dd" pattern in buildAllTypeDataGenericShortArray and isPast, and the notification names passed to Downloader for the KMZ and profile downloads.

I plan to move every one of these into the existing Constants class, which already holds kUrlKMZ and kUrlProfile, so that Manager, HomeActivity, MapActivity and ListActivity all reference kTypeHebergement, kPartnerTable, kDatabaseDateFormat, kNotificationKmzDownloadSuccess and so on. An enum for the types would give stronger checking, but TypeData.type is a String that is compared with equals and probably used as a lookup key elsewhere. Switching to an enum would mean a much wider rewrite, whereas string constants keep every signature unchanged.

I will only replace the table argument where it is the partners table: the gold, silver and bronze tiers and COMMERCE. Tables like "restauration", "trails" and "webcam" are each used once, so they stay literal for now. The SQL strings themselves, such as "SELECT * FROM partners WHERE partner_type='10'" and the LEFT JOIN clauses, also still contain "partners" inline. Rebuilding those queries around the constant would be easy to get wrong and gains little, so I leave the query text untouched. The most important requirement is that each new constant's value equals the literal it replaces exactly. Otherwise saved state, broadcast IntentFilters in MapActivity and receivers in other screens would stop matching.

In getSplashAndBackgroundImage, the drawable references become kImageFondN, kImageFondBlurN and kImageSplashN constants, and nextInt(10) takes a count constant instead. There is a subtle point in case 8. It currently uses R.drawable.splash8, the same image as case 7, not a splash9. Giving the constants names by case number means kImageSplash9 must point at the splash8 drawable so the visible result does not change, and I am updating the comment to say so. The switch has exactly ten cases, 0 through 9. If the count constant were ever set above 10, some draws would match no case and leave the three image fields unchanged. So the constant has to stay at 10 unless cases are added with it.

The notification constants need the same care. Downloader broadcasts whatever names it is given, and the receivers probably register for those names elsewhere. So every IntentFilter for the KMZ, profile and address downloads should switch to the constants in the same change. I still need to search the rest of the project for any remaining literal uses of these keys, such as the "99" partner rank checks, though I am not changing that rank here.

A test should check that each type constant equals its former literal and that populateTypeDataArray registers the same type set as before. It should also check that kPartnerTable is "partners", that kDatabaseDateFormat parses and formats "yyyy-MM-dd" dates so isPast gives the same answers, and that every random value from 0 to 9 sets non-zero images, with case 8 getting the same splash as case 7.